When the prize list request fails with error code 500, the screen can be left stuck in its loading or previous state. This happens below API 23, and also on newer devices when no permission dialog is shown. The error state should appear in every case except when the permission dialog is shown.

Right now `onError` in `SharePrizeListCallback` treats code 500 specially. On API 23 and above it calls `checkLocationPermissions`, and if that returns true it calls `showPermissionDialog`. In every other 500 case nothing happens: below API 23, or when the check returns false. Other error codes show a toast and call `showState(2)`, so 500 is the only path that can leave the UI hanging with no feedback.

My fix is to return right after `showPermissionDialog` and otherwise fall through to `showState(2)` at the end of the 500 branch. That keeps the dialog as the sole outcome when it appears. I could instead add an else to each condition, but that would put `showState(2)` in two places. I won't add a toast for 500 because the current behaviour has none, and the comment needs updating to match the new behaviour. A test should cover 500 on API 23+ with the check returning true (dialog only, no state change), 500 with the check returning false, and 500 below 23. The last two should both call `showState(2)`.